In the feed list screen's view setup, the item-spacing pixel size is held in a local named just `i`. Readers have to trace it into the decoration's constructor to learn what it means. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

In the view setup, the fragment reads a dimension resource with getDimensionPixelSize into a local called `i`. It passes that value as the first argument to SpacingItemDecoration, along with 0 and a drawable, and adds the decoration to the recycler view. The name `i` suggests a loop counter, not a pixel spacing, so the code is harder to follow than it needs to be. Other files are getting the same treatment; for example, `d` becomes `density` in the avatar code.

I'll rename the local to `spacing` and update its one use in the constructor call. I'm leaving the numeric resource IDs alone, because replacing them with named references is a separate change. The rename can't change behaviour: the same value is read and passed to the same place. So no new test is needed beyond checking that it still compiles and the list spacing looks the same.